In the album grid's click handler on the user details screen, the index of the tapped picture sits in a variable named `id1`. The name tells a reader nothing, and it is easily confused with the listener's own `id` parameter. The variable should say what it holds, with behaviour left exactly as it is.

In `onItemClick`, the value from `gridView.getItemIdAtPosition(position)` is cast to int and stored in `id1`. It is then passed as `selected_image_position` to `ImagePreviewYLActivity`, together with `mImageItems`, which is rebuilt from every album in `userDetail`. The comment already says that the item id, not the grid position, is the index into that full list. `id1` hides this and sits next to the callback's `id` parameter, which invites mixing them up. I rename it `imagePosition` so it matches the extra it feeds.

I could read the `id` parameter directly instead. That changes where the value comes from, though, and this is meant to be a pure rename. The cast, the list rebuild and the extra key all stay the same, so no test should be able to tell the difference. The same kind of tidy-up goes into the other adapters and a fragment, where I replace the vague `temp` and `b` and the magic orientation `1`.